In the user service, a response that cannot be parsed is only logged. Neither the success nor the error callback runs, so the caller waits with no answer. On the login-style call, a response without a user still counts as a success, and the failure from reading the missing user only shows up later in the log. Every parse failure should reach the error callback as a JSON processing error. An answer with no user should never be reported as a login.

In `init` and in the second call that parses an `EntryPoint`, each success lambda wraps `gson.fromJson` in a try whose catch only calls `Log.e` and `printStackTrace`. When the body is malformed, the caller's callbacks never run and any loading state it holds never ends. In the second call, `success.success(s)` runs before `setCrashlyticsUserData(entryPoint.getUser())`. So when the server answers without a user, the caller is already told it succeeded, and only then does the Crashlytics call fail inside the same try.

I want to keep the existing try/catch shape and have the catch call `errorListener.error` with a `NetException`. Its message will be "Error in json conversion", its second argument an empty string, and its code `ErrorCodes.JSON_PROCESSING_ERROR`. That way callers handle a bad body through the same path they already use for network errors, and they can tell the two apart by code. In the second call I also move `setCrashlyticsUserData` ahead of `success.success`. A missing user then throws before any success is reported, and it lands in the new error branch. This file needs imports for `ErrorCodes` and `NetException`. I'll update the comments on both methods to match the new behaviour. The songs, podcast, search, playlist and page classes have the same silent catches, so they get the same treatment.

A test should feed each method an unparseable body and check that the error callback runs once with `JSON_PROCESSING_ERROR` and that success never runs. For the second call, it should also feed valid JSON with no user and expect the same result: an error and no success.